The beacon list manager has three problems. Ranging regions created for different majors all get the same identifier, so a region set for one major can silently replace another. The nearest-beacon check ignores the configured ratio and always uses a fixed threshold. The minor-list filter can crash when no major is set. Each of these should be fixed.

In setMinor, the ranging region is built with the name "R" + APP_NAME + USER_ID, and that name never depends on major. When regions are set up for more than one major, they share one unique identifier. With the beacon library's Region semantics, a second region with the same id probably replaces the first one instead of being added next to it. Adding major to the identifier gives each major its own region. Minor stays out of the name here, so two different minors under the same major still share an identifier, which may need a look later. In the nearest-selection block, isValidNearer is given the constant MAX_RAP even though a ratio value is in scope. That makes any configured ratio pointless, so I am passing ratio instead.

The filtering branch compares major against 1 and 2. Since major is an Integer, auto-unboxing throws a NullPointerException whenever major has not been set. Putting a null guard first lets the branch short-circuit. A test should check three things: distinct region ids for different majors, that ratio actually changes which beacon counts as nearest, and that a null major with a non-empty minorList does not throw.